In the Mi channel plugin, the parameter of `pay` is named `payamount`, but it does not hold an amount. It is the whole payment request: order id, extend data, product id and amount. The name misleads anyone who reads or maintains the payment flow, and it clashes with the actual "amount" field inside it. Please give the parameter a name that matches what it carries. Payment behaviour must stay exactly the same.

`pay` takes a JSONObject and reads several keys from it. "order" goes to setCpOrderId, "extend" to setCpUserInfo, and "product_id" goes to setProductCode when the channel config "is_point" is "true". Otherwise "amount" is truncated at the decimal point and parsed with Integer.parseInt. The success callback for code 0 later reads "amount" and "order" again for UpdateInspect.report. Calling that object `payamount` suggests it is a number or a single amount. That is wrong, and it sits oddly next to the `optString("amount")` lookups. I rename it to `payInfo`, which describes a bundle of payment fields.

This is a rename of a local parameter only. Java allows a parameter name to differ from the one in the interface, so PluginProtocol's signature does not strictly need to change. It is probably worth checking whether the interface or other plugins use the same misleading name, so they can be renamed to match. Every use has to switch, including the one inside the anonymous callback: that reference captures the parameter, and missing it would break the build. I keep all behaviour as it is: the same keys, the same `getString` versus `optString` choices, and the same parsing. No new test is needed beyond the build succeeding and the existing pay paths giving identical MiBuyInfo contents and report arguments.